NotificationActivityFactory, and the sibling factories that wrap a single dependency, only accept an InstanceProvider for that dependency. Callers that hold a plain provider of NoConnectionActivity_ cannot pass it in and have to wrap it first. The factory's create entry point should accept any javax.inject.Provider, so it can be wired like other injection providers.

Right now NotificationActivityFactory stores an InstanceProvider<NoConnectionActivity_> in its final field. The private constructor and the static create method both require that type, and get() later pulls the dependency through this field. That narrower type is the only thing tying callers to InstanceProvider. The factory only ever calls get() on it, which the general provider contract already covers. So I will widen the field, constructor and create parameter to javax.inject.Provider<NoConnectionActivity_> and add that import. The Javadoc on create, which says it holds "the given InstanceProvider", needs the same rename. Keeping InstanceProvider and adding an adapter at each call site would just spread boilerplate.

One thing needs a check. The class itself implements a bare Provider that its @Override comments label o.Provider. Importing javax.inject.Provider changes what the simple name resolves to in this file, so I need to confirm that the implements clause and the Provider<OOSNotificationActivity_> return type still compile against the interface callers expect. The same edit goes into ObserverProviderFactory, HandlerProviderFactory, ListenerProviderFactory, ReceiverStubFactory, SearchFilterFactory and the others like them. A test should pass a plain provider into create and check that get() still returns the built activity.